The service terms screen still uses an older, hard-to-read data API: unclear calls for reading the stored terms, loading them from the backend, applying schedulers and publishing state. The repositories and view models elsewhere in the app have already moved to a clearer API, and this screen needs to follow. The screen should show stored terms right away, refresh them from the backend, report success or failure the same way the other screens do, and show a processing indicator while the download runs that goes away when it ends.

Right now `onCreate` reads the stored "UserTerms" text through `getCustomText` and shows it. If nothing is stored, it wraps `Completed` in a `UniqueEvent` by hand. It then calls `loadCustomText("UserTerms")` and chains the unclear `h`/`b` calls with an `e_2` observer built from two `TermsCallback`s. I want the same flow written against the clearer API: `findByKey("UserTerms")` for the stored read, `termsResult.setEvent(...)` for publishing, and `loadCustomTexts()` with `observeOn(model.getMainScheduler())` and a plain `subscribe(onSuccess, onError)`. The returned disposable still goes to `model.addDisposable`, so the subscription lives as long as the view model.

`loadCustomTexts()` returns every custom text, so picking the user terms moves into `TermsCallback`. Kind 0 searches the list for key "UserTerms" and calls `setTermsHtml` only when that entry exists. The other kind posts `UserTermDownloadError`. The key is now written in two places, the stored read here and the filter in the callback, and both must agree. The comment next to the refresh call needs to reflect that.

The activity also needs a way to show and hide a processing dialog. The terms state observer probably drives this through `ObserverDispatcher`, which still needs a look. I keep one lazily created `FeedbackDialog` and reuse it. Showing it is skipped when `isFinishing`. Hiding it is null-safe and clears the field, so a second hide does nothing.

Tests should check these cases:
- Stored text is shown before any network result.
- An empty store publishes `Completed`.
- A list containing "UserTerms" updates the HTML, and one without it leaves the HTML alone.
- An error produces `UserTermDownloadError`.
- Showing the dialog while finishing does nothing, and repeated hides are harmless.